The constructor parameter in AbstractServiceCaller is still called soapFieldsProvider. The base class serves both SOAP and REST callers, so the name misleads readers. Rename it to match the field it fills, and clean up similar stale naming in the related classes.

Right now the AbstractServiceCaller constructor takes a ServiceMappingProperty named soapFieldsProvider and assigns it to this.serviceFieldsProvider. Behaviour is fine, but the name dates from a SOAP-only view. The abstract caller is also extended by ReSTServiceCaller, so anyone reading the signature is told the mapping is SOAP-specific when it is not. I'll rename the parameter to serviceFieldsProvider so it matches the field. Once the names match, the assignment has to keep the this. qualifier to stay correct.

This is purely a naming cleanup, so the same rename goes into the ReSTServiceCaller and SOAPServiceCaller constructors that pass the value up to super. While I'm there, I'll fix the neighbouring oddities. The SuppressWarnings value "Unchecked" becomes "unchecked", because the capitalised key is probably not recognised. In ServiceMappingProperty, allThem becomes allBeans, and get's parameter className becomes objKey, since it is cast to ServiceObjKey. Parameter names do not affect callers, so no call sites change. Existing tests only need to keep passing, though a quick check that the field is set from the constructor argument would catch a self-assignment slip.